The connection factory's helper methods declare a local variable, assign the new connection to it, and return it on the next line. In createEWSConnection the local is even set to null first. This is noise. Return the new connections directly, with no change in behaviour, as part of a wider tidy-up of the Exchange code.

createEWSConnection declares an EWSConnection local set to null, logs a debug message, assigns a new EWSConnection built from loginInfo and exchangeVersion, and returns it. createGraphConnection does the same with a GraphConnection built from loginInfo, minus the null step. The locals add nothing: nothing else reads them and nothing runs between the assignment and the return. Returning the constructor call directly is the plain fix. Keeping the local and dropping only the null initialiser would leave half the clutter in place.

Behaviour must stay exactly the same. The debug log still comes before construction. Any EWSException from the EWSConnection constructor still propagates through the unchanged throws clause. Callers get the same objects. The change fits a wider cleanup that also fixes a misspelt parameter name, inlines a thrown exception, and renames index variables in the date helpers. Existing connection tests should keep passing; at most, a test could pin that each helper returns a connection of the right type.